Preference and intent-extra keys are typed out as raw strings in each activity that uses them. The same keys appear again in the event detail, speaker poll, ask, rating and sessions/agendas screens. Several are oddly spelled, such as "USER_ISs_LOGGED_IN" and "key_event_objectss". A one-character slip in any copy silently breaks things: the logged-in state reads as false, the profile comes back null, or a screen opens without its event or agenda. Each key should be defined once and shared by every screen that reads or writes it. Existing stored logins and the data handed between screens must keep working unchanged.

The sessions/agendas screen reads the logged-in flag and the stored user profile from preferences through DataHandler using the literals "USER_ISs_LOGGED_IN" and "KEY_user_profile". It pulls the event out of its extras under "key_event_objectss". When the ask action is tapped, it hands the event and the tapped Agenda to AskActivity under "key_event_objectss" and "key_event_AGENDA_object". AskActivity, EventDetailActivity, SpeakerPollActivity and AddRatingSpeaker repeat the same strings on their side, along with the token-type and access-token keys. Nothing but careful copying keeps the writer and the reader of each key in agreement.

I want every one of these usages to refer to named constants in the shared AppConstants class, pulled in with static imports so the call sites stay short. The alternative is to fix the odd spellings in place. That would change the stored preference keys, so a user who is already logged in would appear logged out after an upgrade, and the saved profile would be lost. So the constants have to carry exactly the current literal values, misspellings included. I still need to check that, because the constant names alone do not show their values.

This only works if it is done everywhere at once. If a sender moves to a constant while a receiver keeps a literal, or the reverse, any difference in value breaks the handoff. So the other activities switch over in the same pass, and I still need to look through the rest of the project for leftover literals, including whatever writes these preferences at login. A test should pin down the handoff from this screen to AskActivity: the Agenda put in the bundle comes out non-null on the other side. It should also check that a login flag and profile stored under the existing key strings are still read back correctly.